The chat tests for the active request r104 (J21–J24) do not exercise the chat screen the way the app opens it. They host the navigation graph inside a bare test activity and inject a fake view-model owner and a fake activity-result registry that hands back a preset picked file. Because of this, the real chat activity's intent handling, permissions and gallery round-trip go untested. The tests should open the real chat activity with the extras the chat button sends, and should drive the gallery pick through a real activity result. That way the image and video upload paths are checked end to end.

Today ChatJobsTest uses createAndroidComposeRule<ComponentActivity>. It writes the chat extras (PRETTY_ID, SENDER_NAME, SENDER_ID, RECEIVER_ID) onto that activity's intent, then sets content to AppNavHostKt.AppNavHost wrapped in a CompositionLocalProvider. The provider swaps in the ActiveGraph as LocalViewModelStoreOwner and a PickerResults object as LocalActivityResultRegistryOwner. Picking from the gallery then only returns whatever Uri the test stored in results.picked. None of the code paths ChatActivity itself takes are covered: reading its own extras, needing storage and microphone permission, and launching a real picker intent and getting its result.

I want the test to stand up ChatActivity for real. I will build an Intent against graph.context with the same four extras the OpenChatAction puts, then start it with Robolectric.buildActivity(ChatActivity::class.java, intent).setup(). The compose rule becomes createEmptyComposeRule, so the finders attach to whatever composition the activity sets, and no test activity or provider wrapping is needed. The graph is only needed in setup now, for login and to look up r104, so it becomes a local. I keep a reference to the activity as chat for its cache directories and its shadow.

ChatActivity probably checks READ_EXTERNAL_STORAGE and RECORD_AUDIO before the gallery or recorder will proceed. I grant both on the Application shadow before building the activity, so the first check already sees them. Otherwise the pick or record step would stop at a permission prompt that nothing answers.

For the gallery, I considered keeping a custom result registry, but that is exactly the indirection I am trying to remove. Instead, a pick helper clicks "Gallery", then writes a one-byte file into chat.cacheDir. It takes the intent from shadowOf(chat).nextStartedActivityForResult and feeds it back through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Last, it advances the main clock by 100 ms, as the old flow did after the click. Reusing the started intent matters, because receiveResult matches on it to route the result to the right launcher. If the gallery click launches nothing, nextStartedActivityForResult will be null and the test fails loudly there, which is the signal I want. The voice-note step keeps its current shape but writes audio.m4a to chat.externalCacheDir rather than the test activity's directory.

J21 currently asserts that graph.prefs has REQUEST_ID "104". With graph gone from the fields, that assertion goes too. The test still checks that the typed text shows, is stored under chats/104/messages, and that the customer's reply shows. The rules dialog ("Before you start chatting", then "OK") is still awaited in setup, since a fresh database means this is the first visit.

The tests should pin down a few things. The image and video uploads each add exactly one stored message, giving counts of 1 then 2 and then 3 after the voice note. The uploaded bytes match 1, 2 and 3. This now has to hold through the real activity-result path, with only the external picker replaced by the shadow. The other files supporting the old setup, such as PickerResults and ActiveGraph acting as a view-model store owner, probably need a look to see whether anything else still uses them.